The format-chooser dialog in the settings screen sets its window background with a bare `new ColorDrawable(0)`. The intent is correct, but a reader has to work out that 0 means fully transparent. The code should say "transparent" outright, matching the ongoing cleanup that swaps magic literals for named platform constants in other activities.

In `SettingActivity`, the format dialog removes its title and sets its window background to `new ColorDrawable(0)`, so only the inflated `dialog_choose_format` layout's own background shows. The nearby comment explains that purpose, but the literal 0 only works as transparent because an ARGB int of zero has alpha zero. I want the code to say this itself, so I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is also 0, so the dialog looks exactly the same.

This matches the sibling cleanups in the same sweep: `Intent.ACTION_VIEW` replaces the raw action string in `MainActivity` and `RecordListActivity`, and `Build.VERSION_CODES.N` replaces the bare 24 in `RecordDetailActivity`. No test can catch a regression here beyond checking that the dialog still renders without an opaque window frame behind the layout.